Tabs whose type is the news detail ("application/x-news-detail") open nothing today: the router has no screen for that content type. A tab like this should show the news detail screen, just as the legal type shows its own page. That way apps can put news in a tab.

The router holds a `screens` map from content type to a fragment factory. At the moment it has one entry, "application/x-legal" mapped to `YLLegalFragment`. So a news detail entry probably falls through to whatever the router does for unknown types. The news detail fragment, `YLPrDetailFragment`, is being built in the news feature package. It comes with error actions that reload the data or go back. To route to it, I add "application/x-news-detail" to the same map. It gets a lambda that creates a fresh fragment on each call, the same as the legal entry. Special-casing the type elsewhere would break that single place for lookups.

The fragment gets its data from the entry, so I still need to check how the router passes the entry and its arguments to fragments from this map. The test opens the app on the News tab and waits for the detail cells. It should check that each kind of cell shows, that the search hint reads "Search the news", and that the screen view is tracked as "pr".